After an Alipay payment in the flexible unlock pay dialog finishes, the result handling runs on the background thread that performed the payment. That thread shows the success or failure toast, posts the user event and dismisses the dialog. UI work off the main thread can crash or misbehave. Result handling should happen on the UI thread, and the success/failure behaviour should stay the same.

Right now the Runnable that calls PayTask.pay blocks on its own thread. Once the call returns, the same thread parses the PayResult, compares the status with "9000", shows a toast, builds a UserEvent with the out_trade_no taken from the order response, posts it, and calls dismiss(). Toasts and dismissing a DialogFragment both need the main thread. The probable cause of the problem is that all of this runs on the background thread. The blocking pay call itself has to stay where it is.

I'll keep the pay call and the parse on the worker thread. Only the status check and everything after it goes to activity.runOnUiThread, since the activity is already held for PayTask. payResult then has to be final so the inner Runnable can capture it. The branching, the messages and the event contents stay the same.

One edge case: the activity may be finishing, or the fragment may be detached, by the time the post runs, and dismiss() could throw then. That still needs a look. A test should check that the toast, the event post and dismiss() run on the main looper, and that only status "9000" counts as success.